When the server's response has no errorcode field, the user list task treats it as a success and reports an empty follower list, as if the user had no followers. A malformed response like this should be reported as a failure so the caller can tell it apart from a genuine empty list.

The code reads errorcodeStr with optString, so a missing errorcode gives "" rather than null. That string is not "00000:ok", so it falls through to the getInt path. getInt throws a JSONException, and the catch block only prints the stack trace. As the existing comment says, errorcode stays at 0 and 20084 goes out with an empty list. Callers then see an ordinary empty result.

The smallest fix is to set errorcode to 10000 inside the JSONException catch, so that this case is reported as a failure. I could special-case the empty string before getInt instead, but the catch also covers any other parse failure in the same try block. Those cases should probably count as failures too. I also need to update the comment so it says the catch reports the failure. OutOfMemoryError keeps its current handling. A test should feed a response with no errorcode and check that 10000 is reported and not a success with an empty list. A normal "00000:ok" response should still return the parsed followers.